The theme dialog setup in ThemesFragment passes bare numbers to the window APIs: -1 and -2 to setLayout, and 0 to ColorDrawable. Readers have to decode these through comments. The same calls should use Android's named constants so the intent is plain, with no change in behaviour.

Right now the themeDialog window setup calls window.setLayout(-1, -2) and sets a background of new ColorDrawable(0), with a redundant (Drawable) cast. Only the comments say that -1 and -2 mean full width and wrap-content height, and that 0 means transparent. I want the code to say this itself. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry those same values, and Color.TRANSPARENT is 0. Swapping them in is a pure readability change.

The file needs an import for android.graphics.Color. I still need to check that WindowManager is already imported here. The cast to Drawable can go, because ColorDrawable is already a Drawable. I could have factored the dialog window setup into a shared helper, since BaseActivity and CustomThemeFragment repeat it, but I'm keeping the scope to constants, the same cleanup those files are getting. No test should change its result: the dialog still fills the width, wraps its content height and has a transparent background.